The home screen's list rows and carousel misbehave after scrolling. Recycled horizontal rows (asset rows and favourite teams) seem to pick up extra scroll handling each time they are rebound, and the app can crash when a row scrolls while its adapter position is not valid. The carousel reports scroll states to its page listener instead of the page that was selected, so the current page is tracked wrongly. In grid mode with the carousel enabled, position 0 is always drawn as a carousel even when it holds something else. Rows, carousel callbacks and grid layout should all behave correctly across rebinds.

In `onBindViewHolder`, the asset row and favourite teams branches restore the inner list's offset with `scrollBy(rowData.scrollOffset, 0)` and then call `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes it. A recycled holder keeps its RecyclerView, so every rebind stacks another listener. Each one writes `computeHorizontalScrollOffset()` into `rows.get(holder.getAdapterPosition())`. The listeners pile up and do the same work several times per scroll event. Worse, `getAdapterPosition()` returns a negative value while the holder is detached or a change is pending, and `rows.get` then throws.

I want each holder to own exactly one listener. So I'll keep a `scrollListener` field on both `AssetRowViewHolder` and `FavoriteTeamsViewHolder`. On bind, I remove the previous listener if there is one, then create and register the new one. I could register a single listener once in the holder's constructor instead, but the current listener closes over the adapter's `rows` and the bound `holder`, and keeping the pattern at bind time changes the least. Inside `onScrolled`, I read the position into a local and only write when it is at least 0 and below `rows.size()`. That covers both the no-position case and a list that has shrunk since the bind.

The carousel holder has the same leak with `addOnPageChangeListener`. Every bind adds another page change listener to the same ViewPager, so each would call `loadImage` and notify the page listener. I'll keep a `pageChangeListener` field and remove the old one before adding the new one, as with the rows. There is also a real logic error here. `onPageScrollStateChanged` receives a scroll state, but its parameter is named `position` and it is passed to `onCarouselPageChanged` as if it were a page index. I'll rename the parameter to `state`, leave that callback empty, and move the forwarding into `onPageSelected`. The existing weak-reference null checks on `pageListenerRef` stay, and so does the guarded `loadImage` call on `pagerItems`.

`getItemViewType` in single-collection mode returns the carousel type whenever `carouselEnabled` is set and the position is 0, whatever the item is. If the first item is a header String or an asset, it gets bound as a carousel and the cast in the carousel binding will probably fail. The carousel data is a List, so I'll add an `instanceof List` check on `getItems().get(position)`. Anything else at position 0 falls through to the existing header-or-single-collection choice. I still need to check how the carousel bind path reads position 0, so that a non-List item there never reaches it.

Edge cases: a holder bound for the first time has no stored listener, so the removal is skipped. A listener firing after the row has been removed from `rows` now does nothing instead of crashing. The first carousel image still loads directly through `loadImage(pagerItems.get(0))`, so the initial page doesn't depend on `onPageSelected` firing.

For tests, I'd bind the same asset row holder several times, scroll it once, and check that the offset write happens once and that only one listener is attached. A scroll with the holder at no position should leave `rows` unchanged without throwing. For the carousel, rebinding twice and then selecting a page should call `onCarouselPageChanged` once, with the page index. Scroll state changes alone should not call it. In grid mode with the carousel enabled, position 0 holding a String should report the header type, holding an asset should report the single collection type, and holding a List should still report the carousel type.